Equality checks in OwnerCustomerProfileEdit and many other model classes go through the project's own ObjectChecks helper instead of the standard Kotlin runtime's null-aware equality. Move them onto the standard runtime helper so the project stops depending on a duplicate utility and all equals implementations behave consistently.

In OwnerCustomerProfileEdit.equals, once the other object passes the type check, name and then address are compared with ObjectChecks.areEqual, and the method returns false on the first mismatch. The same helper appears in many model classes, and ShopActions uses a sibling call, ObjectChecks.same, to match a bill by orderId. The Kotlin runtime already ships Intrinsics.areEqual in kotlin.jvm.internal. That function is null-aware and delegates to equals, so one standard call can handle every one of these comparisons.

I am swapping the call and adding the import file by file. I am not inlining Objects.equals, because the other classes should stay uniform with each other. The null cases need to stay as they are: two nulls are equal, and a single null is not. I still need to confirm that ObjectChecks.same really means value equality and not identity before I replace it with areEqual. A test should check equals and hashCode consistency, with nulls in name and address, on a few of these models.